In BitmapUtils, the method that builds a marker bitmap keeps its working bitmap in a local variable named `c`. That name says nothing and hides what the value is. It should get a descriptive name so the scale, draw and return flow reads clearly. Behaviour must not change.

The method starts from `icon` and copies it into a local `c`. If that value is not null, it is replaced with a 40dp scaled copy from `Bitmap.createScaledBitmap` with filtering off. The marker view is then drawn onto a `Canvas` wrapping it. If it is null, a `NullPointerException` is thrown on purpose so the catch takes over, and the method returns the variable. Someone reading it has to follow `c` through being reassigned, drawn on and returned, and "c" looks like it might be a canvas, which is confusing right next to `Canvas(c)`.

I am only renaming the variable to `bitmap`. I will keep the two separate null checks, the deliberate throw and the existing comments exactly as they are, so nothing changes in behaviour. I need to update every use of the variable: the declaration, both null-check conditions, the scaling call and its argument, the canvas construction and the return. The rename stays inside this method, so callers are not affected. No new test is required. Any existing test on the null icon and non-null icon paths should still pass as it is.